On the white-background scan screen, an empty decode result shows the "enter manually" hint, but scanning then stays stalled. Separately, pressing any hardware key, such as volume, closes the screen. Scanning should keep going after an empty result, and only Back should exit.

In the decode callback, when `result.getText()` is empty, the code toasts `R.string.ScanAct_manually` and returns. Nothing restarts decoding, so the camera preview probably sits idle until the user leaves the screen. That is probably because a decode only runs again after a result is handled. I'll call the existing `restartCarema()` before returning, so the empty-result branch resumes scanning the same way the rest of the activity does. I'll also update the comment above the branch to say so. I'm not adding a new retry mechanism.

`onKeyDown` calls `finish()` for every key code, so volume or any other key ends the activity. I'll guard `finish()` with `keyCode == KeyEvent.KEYCODE_BACK` and still delegate to `super.onKeyDown` for every key, so other keys keep their default handling. Tests should check that an empty result triggers the hint and then a restart. They should also check that a volume key leaves the activity running while Back finishes it.